Across the UI control classes, such as the tree node, portal tree node, text view and large button, the introspection value lookup and the static script-builder helpers assign a result to a local variable and return it on the next line. The pattern repeats many times and shows up as redundant-local warnings in static analysis, and it adds clutter to already long generated-looking switch blocks. I want these spots to return the expression directly, with identical behaviour and return values, so the classes are shorter, quieter under inspection and easier to read.

In this tree node class, the parameter lookup switch handles cases like Level, HasChildren, IsOpen, IsTextNode, IsCaptionNode, IsClickable, HasPopupMenu and Enabled. Each one calls its getter, stores the result in an Object local named value, and returns that local. The script-building helpers next to collapse, expand, openPopupMenu, setSelection, getSelection and setDragSourceInfo fill a StringWriter-style buffer, copy sw.toString() into a final String fullCommand, and return it. The locals do no work. They are only there because of how the code was written, and inspections flag every one of them.

The fix is to return the getter call or sw.toString() directly. I am not touching the cases that do real work. Text, PopupMenuId, Selection and the Nodes iterator case stay as they are wherever they cast or build something. In the sibling text view class, the Object result cases that still go through Parameter.type().cast also keep their local, because the cast is the point of that code. I considered casting everywhere to make the cases uniform, but that would change behaviour for the boolean-style parameters, which return the autoboxed getter result without a cast. Here the goal is purely cosmetic.

On edge cases: when a getter returns a primitive, the local typed as Object boxed it. Returning the getter directly from a method that returns Object still boxes it, so callers get the same values. The null case, where a getter passes back a missing attribute, also behaves the same either way. In the large button pressInfo getters, the local held the cast result of getAttribute. Returning the cast expression keeps the same unchecked raw-Map cast for the parameters map, so the compiler warnings for that spot should stay the same. Nothing about when the script builders evaluate changes, since toString is still called once after the last append.

The same cleanup goes into the portal tree node, text view and large button classes, and probably a few more controls with the same template. I should check each one by hand so that I only collapse pure assign-then-return pairs. Tests have no new behaviour to pin down. The existing introspection and script tests should still pass unchanged. If coverage is thin, a small check would help: getParameterValue for a boolean parameter such as Enabled returns the boxed getter value, and a builder such as the expand script returns exactly the expected command string.